The click listeners that open the store page, exit, send feedback or open the First screen are hard to read. Their activity field has an unclear name, and the store intent uses a raw integer for its flags, so nobody can tell what launch behaviour is intended. Make this code readable without changing what any button does.

RateAppClickListener keeps the activity it was built with in a field called savedActivity. It builds a market:// VIEW intent for the package and falls back to the http Play Store URL if no activity handles it. Its flags are the literal 1208483840, which is 0x48080000. That breaks down exactly into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Writing these three named constants OR'd together gives the same value, so launch behaviour does not change. I also rename the field to activity, which matches the constructor parameter, and leave the control flow alone.

The same flag literal appears in RatingChangeListener, so I swap the constants in there as well. I make the same field rename in ExitClickListener, FeedbackClickListener and OpenFirstClickListener. In the feedback toast I replace the duration 0 with Toast.LENGTH_SHORT, and in onRatingChanged I give the parameters meaningful names. Any other code that reads savedActivity on these listeners probably needs a look. A test should check that the flags on the store intent still equal 0x48080000 and that the http fallback still fires on ActivityNotFoundException.